The playback error handler in SeriesPartPlayerListener is hard to read. When a player error arrives, both the normal path and the fallback path fill in the error screen using locals named errorIconView1, string, episode2 and textView1 to textView3. Those names say nothing about which view gets the title, the message or the error code. I would like the locals in both paths to have names that describe what they hold, with the screen behaving exactly as it does today. This is part of a wider naming cleanup across the series player listeners and observers.

Right now the error handler fills in the error screen in two places: the try block and its catch block. Each one reads activity.errorIconView and loads the cover image from the BASE_URL string plus episode.getCoverImage(). It then sets errorNameText to the current episode's name and errorMessageText to exo_player_error_message. errorCodeText gets a prefix plus ErrorMessageMapper.toErrorMessage(error), and the handler calls setErrorVisible(true). The only difference between the two blocks is the prefix: exo_player_error_prefix_code in the try, exo_player_unknown_exception_code in the catch. The work itself is fine. The trouble is the names. "string" is really the base URL, "episode2" is the episode whose name becomes the title, and the numbered textViews hide which field each one fills.

I will rename the locals to errorIconView, baseUrl, titleView, titleEpisode, messageView and codeView, and use the same names in both blocks. The try body and the catch body are separate scopes, so repeating the names does not clash, and readers can see that the two blocks match. The sibling listeners and SeriesCategoriesObserver get the same kind of rename, so this file follows the same convention. The repetition between the two blocks invites pulling out a shared helper that takes the prefix resource. I am holding back from that here. A pure rename is easy to review line by line and cannot change behaviour, and any restructuring belongs in its own change.

I have to keep a few details exactly as they are. activity.currentEpisode is read twice, once for the cover image and once for the title, and I keep both reads without adding or removing null handling. Each branch must keep its own code prefix, because mixing them up is the one real mistake a copy-style rename could bring in. The rename must also leave alone whatever runs after the try and catch, which is the step that saves progress whatever error was reported.

Nothing outside the method refers to these locals, so no other code in this file should need to change. A test should fix the observable result for both paths. The error icon should be loaded with the base URL followed by the cover image path. The name text should equal the current episode's name, and the message text should be the generic error message. The code text should start with the try-path prefix on the normal path and the unknown-exception prefix on the fallback path, each followed by the mapped error message. The error view should end up visible.